The shared state on the application object uses names that do not match what it holds. The cached popular-trips list is called popularPlaces, and the logged-in user is called cityData. Other state has similar mismatches. This makes the trips home screen and its callers hard to read and easy to misuse. The accessors should be named for what they really store.

In TripsHomePresenter, the popular-trips cache is read through getPopularPlaces and written with setPopularPlaces. The user id used for the trip query comes from getCityData, which actually loads a Booking through UserDao.findUserById with the current user id. Anyone reading the presenter would think it caches places and keys the query on a city, but it is really caching Trip objects for the current user. I am renaming the accessors on Applic to getTopTrips/setTopTrips and getCurrentUser. The same sweep covers the other misnamed fields there, such as mapData to currentTrip, transportList to itineraryDays and routeHistory to pickedPlaces. I am not adding wrapper methods or deprecated aliases, because keeping the old names would leave the misleading vocabulary around.

Behaviour must not change. The null-or-empty check still gates the database query. The same list instance is stored before images and users are filled in. The later read still pulls from the cache. Every caller, including TripController and TripList, has to move to the new names at the same time, and the project should compile with no old accessor left. A test would check that the cache is filled once and reused, and that the user id comes from the current user.